In the promo fragment, the flag that tracks whether the promo image was long-pressed is called as if it belonged to a speak button. The name is misleading and looks copied from elsewhere. It should be renamed to describe a generic long press on the promo image, with tap and long-press behaviour unchanged.

The fragment uses a boolean, isSpeakButtonLongPressed, to tell a tap from a long press on buttonImage. The touch listener clears it on ACTION_DOWN. On ACTION_UP it calls listenerPromo.promoTouchUp(promoType, promoID) only if the flag is still false, and otherwise resets the flag. The long-click listener sets the flag to true and calls listenerPromo.promoTouchLong(). Nothing here has to do with speaking, so the name makes readers look for a speak button that does not exist. I am renaming it to isLongPressed rather than reworking the tap/long-press logic, because the logic already works and the goal is only clarity.

The field is private, so the rename stays inside this class. Every read and write goes together: the declaration, the reset on DOWN, the check and reset on UP, and the set in onLongClick. Behaviour must stay the same, so a test should pin down three things. A plain tap fires promoTouchUp once. A long press fires promoTouchLong and no promoTouchUp on release. The tap after a long press fires promoTouchUp again.